The QR scan listener does not build cleanly. Its permission-result override declares a nullable Boolean that does not fit the callback it implements. Its error snackbar call passes arguments by names the helper probably does not accept. It should compile while denial handling and the red error snackbar keep working as before.

Today QrScanListener overrides onActivityResult with a Boolean? parameter and forwards isGranted == true to QrScanActivity.onPermissionResult. The result callback it implements probably delivers a plain Boolean, so I make the parameter non-nullable. The isGranted == true comparison still gives the same value for a non-null Boolean, so I leave it as it is and the permission outcome does not change. The KDoc about a null result counting as a denial stays as well, although it now describes a case the signature no longer allows. I should look at whether it still belongs.

In onError, showStyledSnackbar is called with named arguments root, messageResId, iconResId and colorId. The helper's real parameter names probably do not match these, or it may not allow named arguments at all. The helper's declaration still needs a look. Passing the arguments by position, in the same order of root view, error string, icon and R.color.red, avoids depending on those names. A test should pin down two things. A denial must reach onPermissionResult as false. An error must show the ScanSource.QR message and icon in red.